Countdown text shows odd values such as negative hours when the remaining time has already passed; it should read 00:00:00. Data colours written with a stray extra hex digit, such as "#ff00000", are not used as colours. They should resolve to their first six digits so the intended colour shows.

TimeToStr divides the parsed millis by 1000 and formats hours, minutes and seconds straight from that. If the target time is already behind us, the value is negative, and any nonzero field formats as a negative number. Clamping the seconds to at least 0 with Math.max makes any past time read 00:00:00. The doc comment should say this too. Values between -999 and 0 already give 0 after the division, so only larger negatives change.

GetColor currently passes through anything starting with "#" untouched, so a malformed "#ff00000" reaches the renderer as-is. A bare hex string is accepted only if it is exactly six digits; otherwise it goes to AttrsUnit.GetAttrsColor. I will strip an optional "#", accept six or more hex digits, and keep the first six. Named colours still fall through to GetAttrsColor. One thing changes: a "#" value that is not hex, or has fewer than six digits, now goes to GetAttrsColor instead of being returned unchanged, and that is worth a look. Tests should cover a negative millis input, "#ff00000", a bare six-digit value, and a named colour.